When the training screen opens while a purchase flag is still set from an earlier purchase, the course list loads page 1 twice and every item appears twice. After a purchase, the list should rebuild exactly once, from page 1, whether the user returns to an open training screen or opens a new one. That way buyers see each course once.

Right now `onResume` rebuilds the list whenever `getBuycourse()` or `getBuytrain()` is true. It clears `listinfo` and calls `initi_list_onebyone`, which asks the presenter for page 1. The flags are only cleared in `GetCourse`, the handler for the product-detail response. So there is a window in which both flags stay set after the list has been requested. A screen opened after a purchase probably already asks for page 1 during creation. `onResume` then runs before the detail response arrives, sees the flags still set, and asks for page 1 again. Both responses land and fill the list, so the items show twice. Clearing the flags when the list response comes back has the same window. The detail response has no real link to the list at all.

So I'll clear both flags inside `initi_list_onebyone`, just before `get_list_course` is called for page 1. That way the flags are consumed exactly when the reload they trigger starts. I'll drop the clearing from `GetCourse` and update the `onResume` comment to match. A test should set a purchase flag and open the training screen, then check that page 1's items appear once and not twice. It should also check that a purchase made while the screen is open still triggers one rebuild on resume.